The settings fragments are full of explicit casts on every view lookup, such as (RadioButton), (CheckBox), (SwitchCompat), (Spinner) and (TextView), placed in front of findViewById calls. The platform method is generic, so the casts add nothing. They are noise, and lint flags them as redundant. I would like the view-binding code in the settings screens cleaned up so the lookups read plainly and the warnings go away. Behaviour and layout must stay exactly as they are.

In onCreateView, SettingsEditFragment inflates fragment_settings_edit with attachToRoot false. It then assigns a dozen fields: radioEdit1 through radioEdit4, radioEditList1 through radioEditList4, suggestionCheckbox, and radioAddMode1 through radioAddMode3. Each assignment is view.findViewById wrapped in an explicit cast. findViewById is declared generically with a type parameter bounded by View, and the compiler infers the target type from the field being assigned. So the cast is redundant. It only adds clutter and triggers the redundant-cast inspection. The same pattern appears in ThemeSettingsFragment, TextSpeakSettingsFragment and LearnCardSettingsFragment, so I am doing the sweep across all of them and not just this one.

I am removing only the casts and leaving the assignments otherwise untouched. I considered a bigger move to view binding or data binding, since the repeated lookups suggest it. That would bring generated classes and build configuration changes into what should be a mechanical cleanup. The ordering constraints also stay where they are. The comment here says a value must be read before setUpOptions(), and ThemeSettingsFragment notes that the views must be found before initControls(). Neither changes, because I am only touching expressions inside the lookup block.

The edge case to watch is any lookup whose result is not assigned directly to a typed field, such as one passed to a method or chained with a call. There inference has nothing to work from, and dropping the cast would either fail to compile or infer View. In the lines I am touching, every call is a direct field assignment, so inference covers them. Elsewhere I still need to check that each field's declared type matches the widget in the layout, because a mismatch that used to fail at the cast will now fail at the assignment instead, still as a ClassCastException. No new test is needed beyond a clean build, plus a check that the settings screens still open and bind their controls.